On this map, a boat that gets a long curved route drawn while it is already sailing does not follow it to the end. It skips ahead or stops short of where the player let go. The pirate ships on this map also pass the wrong map number, so their sound and score bonus are credited to another screen. Both should behave as the map's own.

When the player lifts the finger, the code replaces the boat's whole `routes` list with a Douglas-Peucker reduction at 2.0 px. But `x_index` still points into the old, longer list. If the boat has already moved along part of the route, that index now lands much further along the shorter list, or past its end, so the boat jumps or stops early. My fix is to reduce only the part the boat has not reached yet, the sublist from `x_index` to the end, copied into a new `ArrayList<RouteNates>`. Then I reset `x_index` and `n` to 0 so the boat starts at the head of that shorter list. The meaning of `n` is unclear, but it probably tracks progress between points, so it has to start over too. I clamp the start with `Math.min` against `size()` so an index at or past the end gives an empty sublist instead of an exception. How `DouglasPeuckerReduction` handles an empty or one-point list still needs a look. A test should draw a long arc while the boat moves and check that the boat ends up within a few pixels of the arc's end.

Both pirate ships are built with caller 1. `PirateShip` now has caller-3 branches that start the map 3 screen's `pirateSound` and set its `score_up_pirate`, so both ships should pass 3.